When the socket dies in the middle of a match, the client should stop reading the dead stream, keep the match map on screen, and let the player reconnect to continue. The game must then carry on and apply the guest's next turn.

The reconnect test already covers the host reconnecting once, with three turns acknowledged. It does not yet cover the socket breaking while the match is running. In that case the network reader probably keeps failing on the closed stream, or the error path leaves the GameMap and falls back to another screen, so the match cannot resume. I want to extend the existing scenario rather than write a separate test, because the state the failure needs comes from the first reconnect. That state is turn 2 animated (map.state == 2) and, after pressing GAME_C, reconnectState == 1.

The test then closes the connection's underlying socket through the SocketConnection field, waits briefly, and presses GAME_B. It should pin down three things. First, the server logs "reconnect host (packet 15)" a second time. Second, the current screen is still a GameMap. Third, a turn-3 packet from the guest is applied, so turn() reaches 4. The reader and error handling in the connection and midlet code still need checking, so that a failed read ends reading without discarding the map.